The test host class has two helpers, waitFor and startedWithin, and each contains its own copy of the same polling loop. That loop idles the main looper, sleeps briefly in real time, and checks a deadline. Because the copies are separate, they can drift apart. Their deadline checks already differ slightly. The loop should live in one place, and both helpers should keep their current behaviour.

waitFor polls a BooleanSupplier with a 15000 ms deadline. If the time runs out it throws an AssertionError("timed out"). Once the condition holds, it idles the main looper one last time. startedWithin runs its own loop on the ShadowApplication. That loop calls getNextStartedActivity, idles, and sleeps 20 ms until it gets an intent or hits the caller's deadline, then returns the intent or null. The bodies are nearly identical. The only small difference is how the deadline is compared: waitFor throws when now is past end, and startedWithin keeps going while now is before end. I'll pull the loop into a private idleUntil(condition, millis) that returns true if the condition held and false on timeout. Throwing stays in waitFor, and so does its final idle. startedWithin uses the boolean result only implicitly.

startedWithin has to capture the intent that getNextStartedActivity gives back, because that call consumes it, so I can't call it a second time after the loop. A lambda can't assign to a local variable, so I'll write the result into a one-element array inside the condition. When the loop times out, the slot still holds the last null result, and the method returns null as before. A test should check that startedWithin returns an intent started during the wait, returns null after the given time when nothing starts, and that waitFor still throws when it times out.